The payment view model no longer builds against the current screen declarations and the current transaction-metrics constructor. The screen singletons are now reached through a different member, and a metrics argument has been renamed. The payment flow must compile again and behave as before: navigation on each transaction state lands on the same screens, and metrics still get the flow type and split type.

Right now `PaymentViewModel` reads `screenKey` directly on `PaymentResultScreen`, `PaymentLoadingScreen`, `PaymentConfirm3dsScreen` and `PaymentResultFailScreen`. It also passes `flowType` to `TransactionStateMetrics` under the name `paymentFlow`. Both no longer match their declarations. The singleton screens now expose their instance through an `INSTANCE` member. The same pattern is applied in the plus-card use case, which now sends `CreateFlowEvent.CreateFlowReset.INSTANCE` and `CreateFlowEvent.CreateFlowStopped.INSTANCE`. The metrics parameter is now called `paymentType`. Why the singletons take this form is unclear to me, but every caller has to follow it.

I could add compatibility accessors on each screen so the old call sites keep working. That would leave two ways to reach the same key. Updating the call sites keeps one access style everywhere, so I'll do that instead. The logic does not change. Success, Loading and ThreeDSChallenge still navigate to the result, loading and 3DS screens. The non-restart error path still goes to the fail screen. Idle, Initial, Cancelled and Fingerprinting still do nothing. `flowType` and `mapSplitType(splitPlan)` are passed as before. A test should pin each transaction state to its screen key and check that the metrics receive the flow type. Other users of these screens or of `TransactionStateMetrics` probably need the same update and still need a look.